In SendBean's frame-parsing method, the loop index has an unclear name, `jzp`, which makes the checksum and head-copy loops harder to read than they need to be. It should get a plain, conventional name. ReceBean has the same loops and the same name, so it should get the same fix. Behaviour must not change.

The parsing method in SendBean declares one `int jzp` and uses it for two loops. The first sums `data` from `mHead.length` up to, but not including, `mHead.length + LENGTH_LEN + len - 1`, masking each byte with `0xff`. That sum is checked against the checksum byte at that last index. The second loop copies the head bytes into `mHead`. The name `jzp` is unclear and says nothing, so I'm renaming it to `i`, the usual loop-index name. I'm keeping the single variable declared before both loops rather than declaring one inside each `for`, so the structure stays exactly as it is and the rename stays minimal.

ReceBean contains the same two loops with the same `jzp` variable, so I'll rename it there too and keep the two classes matching. This is a pure rename: the bounds, masks and checksum logic stay unchanged. Existing parse tests should pass unmodified. If none exist, a test with a valid frame and one with a bad checksum byte would pin down the behaviour.